The callback helper that JS bridge modules use to answer the web page has methods with a redundant "callback" prefix, such as callbackSuccess, callbackFail, callbackComplete and callbackError. Across the modules (native app, face, AR money, dialog, wallet and others) this makes call sites noisy and inconsistent, and error and fail are two names for what reads as the same outcome. We want the modules to report results through the helper's shorter success/fail/complete vocabulary, so every module reads the same way. Nothing the page receives should change: same payloads, same branches, same return points.

In NativeAppModule each bridge function wraps the incoming data in a BridgeCallHelper and answers with callbackFail or callbackSuccess. The availability check fails with "data is null" when the URI is empty, "context error" when there is no context, and "data is not scheme" when building the intent throws. Otherwise it succeeds with "true" or "false" depending on IntentUtils.isIntentAvailable. The launch function fails only on an empty URI. In both of its paths, after that, it reports success with "true" when startActivity runs and "false" when the intent is unavailable or an exception is caught. The second path also logs the exception through LogUtil.e.

What I want to fix is the naming, not the behaviour. The helper offers success, fail and complete, and the rest of the codebase is moving to those names. Keeping the old prefixed names in this module would leave it as the odd one out. So I map each callbackSuccess to success and each callbackFail to fail, with the same Object[] arguments. The string payloads, the branch order and the early returns all stay exactly as they are. One thing I keep on purpose: the launch path reports a caught exception as success with "false", not as a fail. The page probably depends on that contract, and changing it is a separate decision from a rename.

The rename has to reach every caller, not just this file. NativeFaceModule, NativeARMoneyModule, NativeDialogModule, ServiceWalletModule and the other modules get the same treatment. In the dialog module, callbackError becomes fail() with no arguments. That folds error into fail, so I need to confirm that the no-argument fail sends what callbackError used to send to the page. callbackComplete becomes complete. The AR module still calls callbackResult, and the wallet module calls callbackSuccessWithData. Whether those keep their names or get a shorter form depends on what BridgeCallHelper actually exposes, so I still need to check the helper itself. That includes whether the old names are kept as deprecated aliases, or whether any other caller would break at compile time.

As for testing, the compiler catches any call site I miss. The behaviour worth pinning down is the payload per branch, checked against a mocked bridge or a fake helper. An empty URI should give fail with "data is null". A null context in the check should give fail with "context error". An available intent gives success "true", and an unavailable one gives success "false". A thrown exception in the launch path gives success "false". For the dialog module, a test should confirm that an exception in the try block leads to the same fail signal the page saw before.